The selection paths in the shared-media and gallery click listeners are awkward to read. They copy the holder into throwaway locals and select items through static pass-through helpers that take the adapter as an argument. Selecting should be a plain call on the adapter, with the same behaviour as today.

In ViewerClickListener, selection mode assigns holder to a redundant local, pulls itemView into another, and then calls the static SharedMediaAdapter.selectItem(adapter, view, item). The deselect branch already calls holder.outer.deselectItem directly, so the two branches are inconsistent. GalleryAdapter has a similar setup: a static overload exists only to reach its private selectItem. I'll make selectItem a package-visible final instance method in both adapters. That removes the static forwarders, and every listener can call holder.outer.selectItem(holder.itemView, item) or adapter.selectItem(...).

The sibling listeners (GalleryItemClickListener, MediaItemClickListener, GalleryClickListener, GalleryLongClickListener) need the same edit so that nothing still calls the removed statics. While I'm in GalleryAdapter, updateOverlay has a ternary whose branches are both holder.overlayLayout, so it collapses to one argument. Behaviour must not change. Selecting adds to selectedItems and activates the view, or in the gallery shows the overlay and updates the count. A test should check that tapping toggles selection and activation just as it did before.